The range sliders on the service settings screen forget what the user picked. Whenever a slider is measured again, for example after a relayout, its handles jump back to their starting spots. In exclusive mode the bottom selection also resets to the last title. A drag that a parent takes over, such as a scrolling container, is not finished the way a lifted finger is, so the next drag can start from the wrong place. After a relayout or a cancelled drag, the handles should stay on the values the user chose, so that saving stores those values.

onMeasure calls initDrawingVal on every measure pass. That method recomputes the column steps and then places the handles at fixed start values. top_left and its begin value go to 0. bottom_left goes to 0, or to bottom_left_max in exclusive mode. In exclusive mode it also forces bottomIndex to the last title every time. A second measure therefore throws away the drawn positions, and the exclusive bottom index with them. In onTouchEvent only ACTION_UP saves where the handle stopped. ACTION_CANCEL probably falls through without saving, so the begin values stay stale for the next drag.

Skipping initDrawingVal after the first pass is not an option, because the width and name_step can change between passes. So I derive each handle's left from its index: index times name_step, capped with Math.min at the handle's max so the icon stays inside the view, except for the bottom handle in exclusive mode. In exclusive mode the last title maps straight to bottom_left_max, because the last column times the step is not the right-edge position. The begin values follow the computed left, so a later drag continues from there. For the first placement in exclusive mode, I rely on the bottom handle never resting on the first title. A bottomIndex of 0 means it has not been placed yet, and only then does it go to the last title. Otherwise a relayout keeps the user's choice. The listener still fires on each pass, but now it reports the kept indexes. For cancellation, I let ACTION_CANCEL share the ACTION_UP branch, so the handle stays where it is and its position is stored.

A test should cover three things. First, a drag ending in ACTION_CANCEL followed by normal drags that continue from the right place. Second, dragging the bottom handle backwards. Third, a requestLayout on both sliders, followed by another drag after the main looper idles. The saved settings should show the chosen times and distance, not the defaults.